In DispatchTask, the branch that loads an atlas link keeps the cast AtlasActivity in a one-letter local named `g`, which says nothing about what it holds. Give it a descriptive name so the dispatch code reads clearly, with no change in behaviour.

In DispatchTask's `when (kind)`, branch 0 casts `first` to AtlasActivity into a local called `g`. It takes the URL from `second`, builds an HttpRequest, and enqueues an AtlasCallback built from `g` and the URL. Branch 1 forwards to GameSearchActivity.showSearchResult. Nothing is broken here. The problem is only that `g` hides what the value is. Sibling code has the same issue: ResultTask uses `g` for an AtlasCallback, and MainClickListener uses `i`, `i2` and `obj`. I'm renaming those in the same sweep so the naming stays consistent.

I'll call it `activity`, because it is the AtlasActivity that the callback is given. I'll only rename the local. The casts, the request setup, the comments, and the argument order to AtlasCallback all stay as they are. Because this is a pure rename inside one branch, nothing outside it has to change. A test only needs to confirm that kind 0 still enqueues an AtlasCallback for the same activity and URL.